Each Robolectric test simulates a fresh app process through the start helper. The previous simulated process's AdditionalRequest singleton, though, still has its update receiver registered with Events. Stale listeners can then react in later tests and make them flaky or wrong. Each fresh start should begin with no leftover listeners.

Today, AppProcess.start probably resets the static state of DataBase, Letters, UniqueDataReferences, WordFactory and AdditionalRequest by walking their declared fields. That drops the AdditionalRequest instance reference, but its updateListeningReceiver stays registered in Events, which outlives the reset. A real process death would end that listening along with the process. In tests, the old receiver keeps getting update events and probably touches stale objects. With more tests now (dictionary, drawer, word screens), this is more likely to bite.

Before the reset loop runs, I use reflection to read the static "instance" field of AdditionalRequest. If it is non-null, I read its private updateListeningReceiver and pass it to Events.unregister. The null check covers the first start in a JVM, when no instance exists yet. I use reflection because the helper already resets fields that way and a test-only API isn't needed. I still need to check that unregistering a receiver that is already gone does not throw. A test should pin down that after a second start, only the new instance's receiver responds to an update event.